Asking for the visibility of a tab item always comes back as View.GONE, even when the tab's name is actually shown. Callers need the real visibility of tab items, as the tab view itself reports it, so that they can make correct show/hide decisions.

In getItemVisibility, visibility starts at View.GONE and changes only in the earlier type branches. In the ITEM_TAB branch, when mTabViewMap has the actionId, the code calls tabView.getTabNameVisibility(actionId) and then drops the return value. So every tab id falls through to the default GONE. The Javadoc even records this as current behaviour. The fix is to assign that return value to visibility and to update the comment so it says the TabView result is returned for tab ids.

I'm not adding a new path. The lookup and call are already there, and I'm only keeping their result. Unknown ids and tab ids that are missing from mTabViewMap still get GONE, as before. A test should register a tab whose name is visible and check that getItemVisibility returns VISIBLE rather than GONE. It should also check that an unregistered tab id still returns GONE.